The tap step in the start command does not behave like a real finger. Today it decides for itself how to deliver the tap: it hands the tap straight to the view that shows the text, or, when that view sits in a list row, treats it as an item click. A real touch lands on whatever is on top at that spot, which may be an overlay, a dialog or a clickable parent. Scripted runs should see the same outcome a user would get from touching that place on the screen.

Right now the tap: step finds the view showing the text (or the icon it describes) and then branches on inList. That helper walks up the parents. It returns false as soon as it meets a clickable view, and true if the parent of the view or of some ancestor is a ListView. The true case goes to AppHarness.tapRow and everything else to AppHarness.tap. This is a guess about routing, and it sends the event to the target view itself. The real hit-testing path is skipped, so anything covering the view, and any parent that intercepts touches, never gets involved. A tap can then "succeed" in a run even though a user's finger would have hit something else.

I would rather not extend inList with more special cases. Instead I will touch the screen at the view's location and let normal dispatch pick the receiver. I'm assuming AppHarness.touch does this, but I still need to check that it dispatches from the root at the view's centre and does not call the view directly. Once that holds, list rows get item clicks through the ListView's own handling, and the inList helper and the ListView import are no longer needed.

Some edge cases need care. A view that is partly off screen or has zero size would take the touch at the wrong spot. A dialog window sitting above the activity should receive the touch. I also need to update the class comment so it describes the new touch semantics. A test should check three things: a menu row tapped by text fires its item click, a row with its own listener fires that listener, and a view hidden under an overlay does not receive the tap.